The generated intercepted-bean constructors name their qualifier parameter `$q`, and the executable-method constructors call their flag `intercepted` even though it sets `$interceptable`. These terse, mismatched names make the generated sources hard to read and debug. They should read clearly and consistently.

Right now the intercepted-bean constructor for CachingCompositeDiscoveryClient takes `DiscoveryClient[] discoveryClients, BeanContext $beanContext, Qualifier $q, List interceptorRegistrations`. The ShopController and ShopService intercepted classes use the same `$q` name. In the method-definition classes, the boolean constructor argument is called `intercepted`, but its value goes into `$interceptable`. Nothing is wrong with how any of this behaves. The problem is that `$q` gives no hint that it is the bean's Qualifier, and `intercepted` suggests the method has already been intercepted when the flag only says it can be.

My plan is to rename `$q` to `$qualifier` in each intercepted constructor and `intercepted` to `interceptable`. I am keeping the `$` prefix on the qualifier name so it stays clear of user constructor parameters, in line with `$beanContext`. The types and their order stay exactly as they are, so whatever resolves these constructors should keep working. I still need to confirm that nothing refers to the parameters by name. Because these are generated sources, the generator and every expected-output fixture have to change together. A test should compare the generated output against the updated fixtures.